The FM station list adapter calls into its base adapter through opaque one- or two-letter names: `c`, `j`, `n()`, `j_2`, `m`, `z_3`. Nobody reading it can tell which hook binds a row, where the context comes from, or what holds the list data. The other adapters in the app are moving to the descriptive base-adapter API at the same time. This adapter should use those meaningful names too. Behaviour must not change: the same highlighting, favourite tinting, layouts per view type and like-state updates. The point is that the code becomes readable and stays consistent with the rest.

The adapter extends `QuickAdapter` and reaches every base-class member through short names. In `init` it registers the favourite icon with `c(R.id.iv_favorite_station)`. It binds rows in an override called `j`. It pulls the context through `n()` for strings, colours and the favourite drawable. It builds holders with `m(parent, layout)` inside an override `z_3`, which `onCreateViewHolder` delegates to. It reads the backing list as `j_2` in `getItemViewType` and `updateLikeState`. Going by how they are used, these match the usual quick-adapter members: `addChildClickViewIds`, `convert`, `context`, `createBaseViewHolder`, `onCreateDefViewHolder` and `data`.

Other adapters are switching at the same time. `DownloadEpisodeAdapter` uses `convert`, `onViewAttachedToWindow`, `data`, `context` and `recyclerView`. `RecordListAdapter` uses `addChildClickViewIds` and both `convert` overloads. `AlbumDetailCallback` reads `soundAdapter.data` and calls `setNewInstance` and `addData`. That means the base class now exposes the descriptive names, and the overrides here have to follow. Otherwise `override fun j` and `override fun z_3` stop matching anything and the build fails. Keeping the short names as aliases is a poor option: it leaves two vocabularies in the codebase, and every caller shown has already moved.

This is a rename, so the logic must stay exactly as it is. A station row, view type 1, is highlighted with `c_FF9800` only when `FMRadioPlayerManager.resumeIfPlaying()` is true and the payload frequency in `MultiStateHolder` equals the row's frequency. Every other case uses `os_text_primary_color`. The favourite drawable is still mutated before the `c_FF8900` tint list is applied, so the tint does not leak to other users of the resource. `onCreateDefViewHolder` keeps mapping type 1 to `view_fm_radio_list_item` and type 2 to `view_fm_radio_list_item_ad`, and falls through to super for anything else. `onCreateViewHolder` still routes through it, and I'll update its comment so it stops naming `z_3`.

Edge cases to keep intact: `getItemViewType` uses `data.getOrNull(position)?.type` and falls back to the super type when the position has no entry. `updateLikeState` matches on frequency, not identity, and changes only the first match. An index of -1 changes nothing, and the result of `indexOfFirst` is still returned from the `let` for the code that follows. I also need to check that `context` in the base class is valid at bind time the same way `n()` was. Since it is used only inside `convert`, that is probably fine.

Beyond this file, anything that still touches `j_2`, `G`, `f` or the other short names on these adapters needs the same rename. The hidden part of this adapter, between the favourite branch and `onCreateViewHolder`, may also still use `n()` or `j_2`, so I'll search the whole file. Callers elsewhere that reach into this adapter's data by the old name need checking as well.

A test should pin down the behaviour that must survive. Binding a type-1 item while playback is active at a matching frequency gives the orange text colour, and a non-matching or idle case gives the primary colour. A liked item shows a tinted favourite drawable. Each view type inflates the right layout. `getItemViewType` falls back correctly when the position has no entry. `updateLikeState` flips `isLike` on only the first frequency match and leaves the list untouched for an unknown station. The favourite icon should still deliver child-click events.